On the Me tab, a doctor who is already certified taps the earnings row and still gets the prompt "请先完成医疗从业人员认证" (finish medical practitioner certification first). This blocks verified doctors from their earnings. Certified accounts should go straight through with no certification prompt.

The test comment refers to the personal info's reg_status on the app's own scale. My reading is that the Me fragment reads the certification status from the personal-info response and compares it against the app's status values without converting it. A certified doctor is then probably taken as uncertified, and tapping ll_money_bg opens the certification dialog. I have to find where that status is stored and compared, and map it onto the app's scale when it is read. That is better than patching each comparison, since other screens probably check the same field. Statuses that are unknown or missing should stay on the uncertified path.

For the test, I am extending the existing personal-info flow with the demo account from the fake server, which is certified. The test clicks the earnings row and asserts that the latest dialog is null, is not showing, or does not contain the certification text. After that it idles and goes on to the personal-center check, so the existing flow stays covered.